In the face-cropping screen's layout setup, two local views are still called imageView2 and imageView3. One is the optional sub-overlay image drawn over the mask. The other is the right-aligned confirm icon that sends click code 0. These generic names say nothing about what each view is, so the code around them, which already has comments and clear names like subParams and confirmParams, is harder to read and easier to get wrong when edited. The views should get descriptive names. Behaviour, layout and click handling must stay exactly as they are.

Right now, when the template's data folder has a sub file numbered photoIndex + 1, the layout method builds an ImageView called imageView2. It sizes it to screenWidth by screenWidth * 720 / 540, pins it to the top, loads the PNG through Glide with the memory cache skipped and the given disk cache strategy, and adds it to maskLayout. After the bottom panel, it builds imageView3 and loads icon_cofirm.png from assets into it. That view gets confirmParams (right gravity, height 6% and top margin 2% of screenH), goes into mainLayout, and receives a CropFaceClickListener with code 0. Nothing is broken. The problem is only that the numbered names hide what each view does, while the params objects next to them are already named subParams and confirmParams.

I am going with a plain local rename: subImage for the overlay and confirmIcon for the confirm button. These names match the params they use and the existing comments. I considered pulling each view's setup into its own helper method, but that reshapes the method for no functional gain and makes the change harder to review. The rename is the smallest change that makes the code self-describing.

Both variables are locals, so nothing outside this method can refer to them. I have to update every use inside the method, though. For the overlay that means setLayoutParams, the Glide into(...) call and maskLayout.addView. For the icon it means the Glide load, setLayoutParams, mainLayout.addView and setOnClickListener. If I miss one, the code either fails to compile or points at the wrong view. I still need to check whether later parts of this method declare a variable called confirmIcon or subImage, since that would clash. The asset path keeps its existing spelling "icon_cofirm.png" because it has to match the real file. The sizing arithmetic and the file-existence check stay exactly as they are.

No behaviour changes, so a test only needs to confirm things are the same afterwards. The code should compile. The overlay should still appear only when the sub file exists, with the same size and top gravity. The confirm icon should keep its size, right alignment and top margin, and tapping it should still send code 0 to CropFaceClickListener. A quick manual check on a device with and without the sub file is probably enough.